Several callback classes, including the destroy and kill callbacks in IpsManagerImpl and the location notification classes, extend a project-local LambdaBase instead of Kotlin's standard runtime lambda base. The SDK should use the standard Kotlin base everywhere so it has one lambda hierarchy.

Today the destroy and kill paths in IpsManagerImpl each call service.ensureInitialized() and then declare a local class, DestroyCallback or KillCallback. Each one extends LambdaBase, implements the project's Function0, and passes arity 0 through super(0). The same pattern appears in the no-op default actions and the heading, location, availability and source notifiers. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, since that class also takes the arity in its constructor. The file already pulls in kotlin.Unit and Intrinsics, so the Kotlin runtime is on the classpath.

One option is to keep LambdaBase and have it extend Lambda. I would rather switch every subclass to Lambda directly. That removes the extra layer, and in this file it is only a change of import and superclass.

I still need to check that Lambda works with the project's own Function0 and Function1 interfaces, and that the raw use here and the generic Lambda<Unit> used elsewhere both compile. Once nothing references LambdaBase, I'll see whether it can go. A test should confirm that the destroy and kill callbacks still run and still report arity 0.